Each tab in the main screen piles up list collectors as it is used. Every time the screen resumes, or the pager detaches and reattaches a tab and rebuilds its view, the tab starts another collector that loads its list. None of the old ones stop while the tab lives, so the same data is collected and submitted more than once. A tab also stays registered with the Unity ads SDK after it is destroyed. A tab should keep a steady number of list collectors across view rebuilds and pause/resume, and it should stop listening to Unity when it goes away.

Right now `BaseTabFragment` starts its coroutines on the fragment's own `lifecycleScope`. `onResume` launches a `launchWhenCreated` block that collects `viewModel.load(getResourceType())` into the adapter. `onViewCreated` launches two more: the same load collector and a `loadStates` collector that drives `swrItem` and `pbAppend`. That scope lives as long as the fragment. So each resume adds a collector, and each detach/attach (which the pager does to tabs two pages away) adds two more. The events `observe(this, …)` call has the same flaw: every view rebuild adds a new observer for the fragment's lifetime. The view-bound collectors and the observer also keep running after `onDestroyView`, where the binding probably no longer matches a live view.

The view-bound work belongs to the view's lifetime. I'll move the two `onViewCreated` collectors onto `viewLifecycleOwner.lifecycleScope` and observe `events` with `viewLifecycleOwner`, so they end when the view is destroyed. The `onResume` collector has no view lifecycle to tie it to, and moving it into the view scope would still add one per resume. I'll keep it on the fragment scope, hold its `Job` in a field, and cancel it in `onPause`. Then resume and pause always come in pairs. The next resume overwrites the field with a fresh job, so the old reference left after the cancel does no harm.

For Unity, the tab's `adsListener` is probably registered somewhere in setup, but nothing removes it. I'll add `onDestroy` and call `UnityAds.removeListener(adsListener)` before `super.onDestroy()`. The existing `onDestroyView` stays as it is.

The test should build `MainActivity` and wait for rows. It then counts the children of the tab's `lifecycleScope` job, detaches and reattaches the tab, and pauses and resumes the screen. After that the count must equal the one taken before. Only the resume-time job lives in that scope now, and it is cancelled on pause and relaunched on resume. Rows should still appear afterward. Finally, after the activity is destroyed, the Unity SDK's listener set must no longer contain that tab's listener. The test reads the set through reflection, as the existing test already does for `adsListener`.